The novel reading screen no longer builds against its own view model and reader view. Its activity still uses older field and method names for the book id, chapter id and history flag, for chapter loading, unlocking a chapter, saving read progress, and for updating, opening, finding and releasing chapters in the reader view. The view model and reader view no longer provide those names. The screen should compile again and keep working as before: open at the right chapter, load chapter text, ask for payment on locked chapters, save reading history, and reopen a chapter after it is paid for.

The activity sets up the view model from the launching intent by writing the "novelId", "videoParam" and "isMyNovelList" extras into novelId, videoParam and isMyNovelList. It also calls loadChapter with a ChapterCallback-style lambda, unlockChapter, saveReadProgress and reloadChapters. The view model works differently now. It reads bookId inside loadChapter and loadChapterAsync. loadChapter(String, Runnable) runs a completion step, and loadChapterAsync(String, ChapterCallback) hands the loaded ChapterBean back. Read progress goes through syncHistory(chapterId, time). It also exposes loadStatus and novelDetail, which the activity already observes. So the activity is calling names that no longer match, and it will not compile.

The fix is to bring every call site in the activity in line with the current API. I don't want to add old-name aliases to the view model or the reader view. Aliases would leave two names for each action and hide which one is meant. The intent extras keep their keys, "novelId", "videoParam" and "isMyNovelList". Other screens launch this activity with those keys, so only the fields they are written into change, to bookId, chapterId and fromHistory. The pairings follow what the values mean: the novel id is the book id, and the history flag tells whether the screen was opened from the user's own list. The mapping of "videoParam" to chapterId is a guess on my part, and I'll confirm it against how the view model uses chapterId.

The reader listener's onLoadChapter wants the result handed back as a ChapterBean, which is exactly what loadChapterAsync does. The paid-chapter path wraps its follow-up work in ChapterUpdateTask, so that path should use loadChapter with its Runnable. I need to check that ChapterUpdateTask really implements Runnable. A locked chapter goes to topUp, which probably opens the payment dialog the view model owns. Both progress callbacks, the listener's onReadProgress and the path that hides the off-shelf tip, go through syncHistory with the chapter's id and position.

The reader view is handled the same way. Loaded chapter content goes to onChapterLoaded. The chapter list from the detail goes to updateChapters. Opening a chapter uses scrollToChapter, lookup uses findChapterById, and cleanup in onDestroy calls releaseHandler. I still need to confirm each of these on the reader view class and that its parameter types match: a ChapterBean, the list from the detail bean, and a String id. A wrong match would be easy to miss, because the names are similar but the behaviour may not be. Separately, loadPaidChapter and ChapterUpdateTask pass chapterInfo.bookId where a chapter id is expected. That is worth checking on its own, outside this change.

The edge cases stay as they are. onNovelDetailLoaded returns early when currentChapter is null. ChapterUpdateTask does nothing when the read view or the detail value is null. The handler cleanup in onDestroy still runs after the reader view is released. On the view model side, onChapterLoaded only updates a detail that already exists and re-emits it, so the activity's observer still sees the new currentChapter.

The first thing a test should show is that the module compiles. After that, it should pin down the following. Launch extras land in bookId, chapterId and fromHistory. A locked chapter calls topUp with that chapter's id. A progress callback calls syncHistory with the id and position. A chapter load through loadChapterAsync reaches the reader view's onChapterLoaded. After a payment, the paid chapter is loaded again and the reader view scrolls to it.